The cast route handling is fragile. Commands from the page read and publish the route map outside the main thread, while route callbacks change the same map. The route list flow also hands its collector that same live map, so the collector can see a list that changes under it. When a cast session fails to start or resume, the player still thinks it is casting. Connection checks can also pile up, or outlive the manager. I want route access kept consistent, failures to leave the player out of cast mode, and only one connection check running at a time.

Right now the page commands read `routes` directly wherever the command handler runs. That is probably not the main thread, because other work in the same branches is already wrapped in `mainHandler.post`. The discovery command compares `knownCount` with `routes.size` and calls `publishRoutes()` inline. The select command looks up `routes[device.id]` before posting, and `Player.SETUP_VIEW` calls `publishRoutes()` inline. Meanwhile the `MediaRouter` callbacks such as `onRouteAdded` probably change `routes` on the main thread. `publishRoutes()` then emits that same mutable map into `routeFlow`, and the comment there says the collector reads its contents whenever it runs. So a reader can see the map mid-update.

I want every read of `routes` and every call to `publishRoutes()` on the main thread. The discovery command will parse `knownCount` where it is now, because that is just the payload, and then post the size comparison and republish. The select command will post first and look up the route inside the posted block, so the lookup and `selectRoute` happen together. An id that is unknown by then is still ignored, and the command still returns true. `SETUP_VIEW` will post its `publishRoutes()`. `refreshState()` still runs where it is called today, and I should check separately which thread it needs. The log line that says active discovery is starting still runs at once, so it may print before the mismatch log. That is harmless.

The flow needs more than the thread change, because the collector runs in `scope`, which may not be the main thread. Emitting `LinkedHashMap(routes)` gives each emission its own snapshot and keeps the insertion order of the source map. I could have made `routes` a concurrent map instead, but that gives no consistent snapshot per emission and touches every writer. A copy taken on the main thread is smaller and enough. The comment must change to say that a copy is emitted.

`onSessionStartFailed` and `onSessionResumeFailed` send a NONE connection state and republish routes. They never undo the casting flag, though `player.setCasting(true)` is set elsewhere once a cast connects. I will call `player.setCasting(false)` in the same posted block, before `publishRoutes()`, so the flag and the republished list change together on the main thread.

For `castConnectJob`, each connect launches a new `castConnectedCheck` without stopping the old one. `release` cancels `routeUpdateJob` but leaves the check running. I will cancel any current check before launching another one, and in `release` cancel it and set it to null. There is a catch. The `finally` block in `castConnectedCheck` sets `castConnectJob = null` without a check. A cancelled old job that finishes after its replacement has started would clear the field and orphan the new job. So that block should clear the field only when `castConnectJob` is the job of its own scope, using `scope.coroutineContext[Job]`, which needs the `Job` import.

Tests should cover these points. A discovery command with a missing or wrong `knownCount` leads to exactly one republish, run on the main looper. A select for an unknown id does nothing and still returns true. Each emitted map stays the same after `routes` changes. A start or resume failure calls `setCasting(false)`. Two connects in a row leave only the second check active, and it is still set after the first one's `finally` runs. After `release`, no check is left running.